When tests run one after another in the same process, FileProvider keeps a static cache of path strategies from earlier tests. Later tests can then resolve content URIs against another test's folders. The test harness reset should clear that state so each test starts fresh.

HybridProcess's per-test reset already clears several pieces of static state. It wipes MMKV's "stores" map, nulls LocalBroadcastManager's "mInstance", tears down Glide, and resets LoginService and LockManager. FileProvider is missing from that list. Its static "sCache" map keeps the path strategy it builds for an authority, and that strategy holds absolute file roots. Under Robolectric each test probably gets fresh temporary app directories. A strategy cached by an earlier test then points at that test's folders, so getUriForFile or URI-to-file lookups in a later test can fail or resolve to the wrong place.

I follow the same pattern the MMKV reset uses. I read the private static map with ReflectionHelpers.getStaticField and clear it. I add a comment saying it holds an earlier test's folders. Clearing the map I already have is simpler than swapping in a new map instance. The field name comes from the androidx.core version in use, so it needs a check if that library is upgraded. A useful test runs two tests in sequence that both build a FileProvider URI and checks that the second resolves under its own files directory.